The MovePhoneTest check that a restored backup holds exactly one order titled "Кухня на заказ" uses Java streams and collectors. The project probably cannot rely on that API. The test should verify the same outcome without streams so it builds and runs alongside the rest.

Right now the helper `titles()` takes the raw list from `first(dao().getOrders())`. It maps each element to `((Order2) o).title` through `stream().map(...).collect(Collectors.toList())`, and the assertion compares the result with a singleton list. The stream pipeline is the only reason `java.util.stream.Collectors` is imported. It also needs an unchecked cast to `List<String>` on a raw list. Streams probably sit badly with the project's language or API level, and the rest of the test doesn't need them.

I'll change the helper to return the raw order list and move the check into the `waitFor` condition. The list must have size 1, and element 0, cast to `Order2`, must have the title "Кухня на заказ". The size check comes first, so `get(0)` is only reached once one call to `orders()` has returned a list of size 1, though `get(0)` reads a second, separate call to `orders()`. This pins the same thing as before: exactly one order with that title after "backup_replace". The `InterruptedException` wrapping stays as it is. The `Collectors` import goes, and nothing else changes.